In the main menu setup of Numtrix, the local button variables carry names that do not match the buttons they hold. The bNew button is called a calc button, and the bRules button is called a clear button. The names should match each button's real role so that readers are not misled.

In Numtrix's setup code, right after the ad listener, the code looks up three buttons by id and registers the activity as their click listener. The variable for R.id.bNew is CalcButton and the one for R.id.bRules is ClearButton. Those names probably come from a calculator-style template and say nothing about new-game or rules. ContButton for bContinue is already fine. In the same sweep, DigitsActivity's IDM_MENU is being renamed to IDM_EXIT for the same kind of reason, since it opens the exit confirmation.

I am renaming the two locals to NewButton and RulesButton and keeping the existing capitalised style rather than restyling the whole block. They are locals used only to attach the listener, so nothing else in this file refers to them. Behaviour stays the same: the same ids and the same listener. No new test is needed. A build check is enough, along with any existing click tests for bNew and bRules, which should still pass.